The injection factory that supplies the shared RecyclerView pool for the article viewer uses unclear short names for its factory interface, its null-check helper and the pool type. Maintainers want it written in terms of the readable framework and RecyclerView type names, so it reads and links consistently with the sibling factories.

Today RecyclerViewPoolFactory implements gs.d_2 of RecyclerView.u_2. It wraps module.provideSharedViewPool() in gs.f_2.e. Its get() simply delegates to the static provideRecyclerViewPool, so each call goes back to the module and nothing is cached here. The names d_2, f_2 and u_2 are unclear. The neighbouring factories in the garrazo injection package and ArticleViewerProviderFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and RecyclerView.RecycledViewPool. If this file keeps the old names, its types won't line up with the consumers that now expect a Provider of RecycledViewPool.

I will rename the names only and leave the behaviour alone. Sharing the pool still rests on the module or the caller, and the class Javadoc already says so. I keep the fully qualified style this file uses instead of adding imports, which keeps the edit small. The Preconditions call keeps its e method name. I still need to confirm that e exists on the real class. A test should check that get() returns the module's pool and that repeated calls reach the module each time.